Methods marked with `@PolicyReport` misbehave when they throw. The reporting advice is meant to report the call (using the method's first argument as the value) and then run the method exactly once. When the method throws, the caller should get the method's own exception unchanged. Right now a failing reported method can apparently run again, or the caller gets some other exception. That means side effects can happen twice and the real error is hidden. Please make the advice run the method once and let the method's own exception through untouched. Add a test that pins this down.

The around advice in `PolicyReportAspectJ.report` takes the join point of a method annotated with `@PolicyReport`. It reads the method from the `MethodSignature` and the arguments from `getArgs`, sends a report, then calls `proceed`. The symptom is that when the wrapped method throws, either it runs more than once or the caller does not see the original exception. My guess is that the `proceed` call sits inside the same try block as the reporting work. A catch-all then falls back to calling `proceed` a second time, which reruns the method and sends the second failure upward. I still need to read the advice body to confirm the exact shape before changing it.

The fix I want keeps two concerns apart. The reporting step (reading the annotation, taking the first argument as the value, building the event) can stay guarded, so a reporting failure never blocks the real call. The call to `proceed` happens exactly once, outside that guard, and whatever it throws propagates as-is. I'd rather not just narrow the catch around the current structure. As long as `proceed` can be reached from two paths, a later edit could bring the double run back. One unconditional `proceed` makes "runs once" hold by construction.

There are edge cases to cover. The annotation's `eventId` may be empty, as in the test's `notice` method, and the advice must still proceed. The argument list could be empty or null, so taking the first argument needs a guard. That guard must not send control into a path that skips or repeats `proceed`. Checked exceptions from `proceed` should pass through as declared, since the advice already throws `Throwable`. Whatever catch handles reporting should cover only reporting.

For the test, I don't want to weave a real method or depend on any reporting backend. I'll build the `ProceedingJoinPoint` and `MethodSignature` with `java.lang.reflect.Proxy`. `getSignature` returns the signature, `getMethod` returns a real annotated method on the test class, `getArgs` returns a single string such as `"curfew"`, and `proceed` increments a counter and throws an `IllegalStateException` whose message includes the run number. I then call `PolicyReportAspectJ.aspectOf().report(joinPoint)` under `assertThrows`. The assertions are that the exception is an `IllegalStateException`, its message is "run 1", and the counter is exactly 1. Together these rule out both a rerun and a wrapped or replaced exception.